The social share controller never answers the screenshot requests that share sheets post. Share sheets put each request (the card's view and bounds, under the shared item's id) into a shared screenshot-request store. The controller's debounced share pipeline instead watches its own pending-launch state, so no screenshot is captured and the share does not go ahead. The controller should react to requests in that shared store, and it should use the per-type share targets (Facebook, Instagram, …) that were configured for it.

Today the init block wraps `pendingRequests` in `TransformingFlow(…, 3)` and debounces it by 500 ms. It then runs `mapLatest` with `CoroutineLambda(null, this, 22)`, moves the work onto `dispatcher` with `flowOn`, and passes the result to `TransformFlow` with an `ActivityComponentImpl` collector, launched in `viewModelScope`. That pipeline only sees what is written to `pendingRequests`. Share sheets write to the store's `requests` flow, so nothing they post ever reaches the pipeline.

I will point the pipeline at `this.store.requests`. I could mirror the store into `pendingRequests` instead, but that copies every request and leaves two sources of truth. The store holds `ScreenshotRequest` values, not `SocialShareLaunch`, so the intermediate flows become `Flow<Any?>`. The collector becomes `UriCacheEmitter`, which probably deals with the captured result. I will rebind the imported aliases `ArticleSerializer` and `LitePlaylistResponseCompanion` to `ScreenshotRequests` and `ShareHandlers`, so the existing constructor types resolve to the store and the share handlers without renaming every use. Why those alias names were there in the first place is unclear. I am also moving `FlowCollector` to `ErrorCatchingFlow` and taking `TransformFlow` from `Pd`; every use of both still needs a compile check. `pendingRequests` stays declared, and I still need to look at whether anything writes to it.

Edge cases: the store holds null while no request is pending, and `TransformingFlow(…, 3)` probably drops those nulls. Requests that arrive within the 500 ms window collapse into the last one. `mapLatest` cancels a capture that is still running when a newer request arrives. Through `k`, a writer whose compareAndSet loses gets false. A test should check three things: one request in the store reaches the collector after the debounce, two quick requests produce only one capture, and a null value produces none.